The campaign test does not cover the end of the game. Its last step jumps straight to level 12 and declares a win without playing. So the last world is never tested: levels 10 to 12, the characters unlocked between them, and the progress saved along the way. I want the campaign to play through those levels to the credits. After a restart, it should resume at level 12 with all six gates unlocked and the score from before that level. A continued campaign should finish under its new name. This matters because the end of the campaign is what players reach last and testers touch least.

Today t3FinishStoresHighScore starts a match and sets GameConfig.levelNumber to 12 as a shortcut. It then calls endMatch(true), which sets GameCanvas.collectedCount to the level count, waits for the result message and presses FIRE. After the credits and the high-score entry, it restarts with restart(2, 3, total2, "BZC", total), so the saved state it checks is still the one from level 2. The continued campaign in main uses the same shortcut to level 12. Nothing checks the unlock screens after levels 10 and 11, that level 12 really follows 11, or what the store holds after the final world.

I'll keep one shortcut and set the level to 9, because playing levels 1 to 9 adds nothing new here. From there I win that match with endMatch(true) and loop over levels 10 to 12. Each pass presses NEXT. For levels below 12 it waits for state 95 and dismisses the character-unlocked screen. Then it starts the match, asserts GameConfig.levelNumber, records the score before that level, and wins with the key-driven playToWin from Play. Setting the level to 12 and faking the win would skip the very transitions I want covered, so I play the levels instead. After the win on 12 the existing credits, name entry and high-score checks run unchanged.

The restart now expects unlocked gate 6, level 12 and total11, the score recorded on entering level 12. That score is what the save probably holds for the last level. I'll confirm that against SaveData before relying on it. With every gate open, restart's check that the character after the unlocked gate is not yet taken would go past the roster. So I run that check only when GameConfig.unlockedGate is below GameConfig.characterCount. The continued campaign then starts the saved level 12 and wins it with playToWin rather than the shortcut.

The test should pin down four things. Levels 10, 11 and 12 follow one another after wins. An unlock screen appears after levels 10 and 11 and none after 12. A second JVM on the same store sees gate 6, level 12 and the score from before level 12. Finally, playing the continued campaign on reaches the high-score table under its own name.